Tests that need a different server URL, tab bar style, Google client ID or upload host poke values into the shadowed package manager's manifest metadata. That is verbose, tied to Robolectric internals, and repeated across many test classes. Tests should set these values through one simple test-application entry point.

Right now each test reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData and calls putString for keys like SERVER_BASE_URL. That works only if the code under test, probably ManifestUtil, reads metadata fresh from the package manager every time. It also couples every test to a Robolectric shadow API. In FireBaseHelperTest the value is set after the CloudApiServer has started and its port is known, then TestDatabase.open runs, so the override has to be in place before anything reads the setting. I'm replacing this with TestBaseApplication.settings().putString(...), a single seam owned by the test application. Then the Robolectric detail lives in one place.

The production lookup probably has to consult that settings bundle first, or the test application has to feed it. That needs a look, and stale values between tests need a reset. The shadowOf static import becomes unused here and goes. The existing Firebase tests should still reach the local server through the overridden URL.